Wrappers and property sheets for activities, versions and workspaces cast to IVfsImmutablePropertySupport or IVfsFolderItem before asking for properties, paths or children. A wrapped object that lacks one of those types breaks with a ClassCastException at runtime. The VFS types should guarantee these capabilities, so callers use them directly and the compiler catches mismatches.

Today ClosedActivityWrapper forwards getAllProperties, getProperties, getProperty and getChildrenObjects by casting this.activity to IVfsImmutablePropertySupport. A comment says the activity must also implement that interface or the cast throws ClassCastException. VersionWrapper does the same with m_vfsVersion. OpenActivityPropertySheet, VersionPropertySheet and RootFolderPropertySheet cast workspaces and folder items to IVfsFolderItem. The cause is that the declared types do not carry these capabilities, so every caller has to assume them. I could guard each cast with instanceof and return empty results, but that would hide bad objects behind blank property sheets. I would rather fix the contract: the activity and version types should expose property support, and the workspace type should expose the folder-item methods. I still need to check that every implementation really provides them.

Once the types carry the methods, the casts and the warning comments go away, and so do the unused imports. Tests should confirm that each wrapper still delegates and returns exactly what the wrapped object returns. That includes getChildrenObjects and the closed-activity propagation-state lookup.